The selectable song row's binding exposes its child views under generic names (checkBox, cardView, leadingImage, trailingImage, contentLayout) that probably do not match the view identifiers used for that row elsewhere in the project. Anyone reading the adapter code has to translate between the two naming schemes, and it is easy to reach for the wrong view. The binding should expose these views as cbSong, cvAlbumArt, image, ivShadow and llMain. Callers such as the add-audio adapter should keep working the same way under those names.

Today SelectableItemBinding declares its checkbox, album-art card, two image views and main linear layout as checkBox, cardView, leadingImage, trailingImage and contentLayout. Its constructor takes the text and divider views as nameTextView, subtitleTextView, durationTextView and dividerView. Those names describe roles, not the identifiers the row is built from, and I want the binding to speak the same vocabulary as the rest of the song-row code. So I'm renaming those five fields to cbSong, cvAlbumArt, image, ivShadow and llMain. The constructor parameters get matching id-style names: text, text2, tvSongDuration and vDot for the text and divider views.

I'm deliberately not renaming container, titleText, subtitleText, durationText or divider. AddAudioAdapter already reads titleText and subtitleText heavily, and those names are clear enough. Changing them would widen the blast radius for no gain. Only the parameters feeding titleText, subtitleText, durationText and divider change. The parameter order and types stay exactly as they are, so anything calling this constructor positionally is unaffected.

The constructor comment mentions nameTextView becoming titleText. After the rename that parameter is called text, so the comment needs a look. The callers must follow the renames. In AddAudioAdapter, the Glide target moves from leadingImage to image. The setChecked call and the click-listener registration move from checkBox to cbSong. I still need to search the project for any other uses of cardView, trailingImage or contentLayout on this binding. A test should confirm three things: the album art loads into image, cbSong reflects each song's isSelected, and tapping cbSong still reaches the holder's click handler.